mapfromStr decodes the entire parameter string before splitting it. A value that contains an encoded & or = therefore breaks apart into bogus pairs, and the parsed map comes out wrong. Encoded separators inside keys and values should stay part of that key or value.

Right now mapfromStr runs URLDecoder.decode on the whole sArray first and only then splits on & and =. A %26 or %3D inside a value has already become a literal separator by the time the split happens, so it cuts the value apart. The order is the cause. I'll split the raw string on & and then on =, and decode each key and value on its own. Every separator the split sees is then a real one, and decoding only ever touches text inside a single token.

I'm also passing -1 to the = split so trailing empty strings are kept. That way "a=" gives an empty value instead of a one-element array that throws ArrayIndexOutOfBoundsException. A pair with no = at all still throws, and in "a=b=c" only "b" is kept, so the comment needs updating to match. Tests should cover an encoded & and = inside a value, an empty value, and UTF-8 text that is still decoded correctly.